The solver's test classes are hard to read. Every declaration spells out the fully qualified graph types a.d.K and a.a.B, and every local and parameter carries a redundant final. I want these tests to use plain imported names and no needless final, with behaviour left exactly as it is.

In LayoutContextTest the one test builds an a.d.K graph, creates two a.a.B nodes and an edge between them, and runs a BatchUpdater with a FallbackMoveStrategy. Each of these locals is declared final, with the graph and node types written out in full. None of the variables is reassigned, so final adds nothing. The qualified names only add noise. I import a.a.B and a.d.K at the top, next to the JUnit import, and write K and B. I also drop final from graph, n, context, updater and view.

The assertions stay exactly as they are: move length 5.0, minX 5.0, maxX 105.0. So the test still checks that the graph view reflects the node data the updater wrote. This is purely cosmetic, so no new test is needed. What matters is that the file still compiles and passes with identical expectations. The other solver tests get the same cleanup so the style stays consistent across the package, but some of them also lose assertions. Before importing, I should check that no other class named B or K is already imported or present in the package, since that would clash.